In the vertical short-video feed, pulling to load more after the last page has loaded fetches that same page again. The server has already said there is no next page, so the extra request is wasted. Load-more should stop requesting once the server reports the final page, and the item count should not change.

Right now onLoadMore in vertical mode calls loadVideoPage on every pull, with no condition. The response handler sets hasNextPage from data.getList().isNextpage() and only increments page when that is true. So once the last page arrives, page stays where it is, and the next pull asks for the same page again. The comment there says this outright. Horizontal mode already guards itself with offset < total, so I only need the matching guard in the vertical branch: call loadVideoPage only if hasNextPage is true. stopRefreshing still runs either way, so the pull indicator is cleared.

The catch is that hasNextPage currently starts out false. With the new guard, a pull before any page has loaded would never request anything, so I change the initial value to true. I also probably need to check whether a fresh load or refresh resets page and hasNextPage. I will update the comments to match. The test should scroll to the last item of the final page, pull, wait a while, and assert the count stays at 23.